Changing the text size on the news detail screen does not reach every part of the article evenly. The fragment records the chosen mode in one shared static field on the base view holder. Other cells read differently named static fields and different size helpers, so some text resizes and some does not. I want every text element in the detail view to read one shared text-size value and convert it the same way. That includes the summary, subheads, subtitles, album captions, rankings, body text, authors and date. The fragment's pull-to-refresh should also use the standard swipe-refresh listener.

Today the fragment sets BaseViewHolder4.gridMode to the default layout mode when it sets up. setLayoutMode writes gridMode again before notifying the adapter, and the comment says this is so the rebind uses the new font offsets. For the author and date lines the fragment sizes text itself, in pixels: FirmasViewHolder.baseTextSize plus ViewUtils3.getFontSizeOffset for gridMode. The holders each read another static field, such as textSizeSetting, textSizeAttr, SCALE_DIMEN, textSizeLevel, fontSizeStep, titlePadding or textSizeStep, through another ViewUtils3 helper. Writing gridMode probably never reaches those fields, which is why only part of the article changes size.

I want one static text-size field on BaseViewHolder4 that the fragment writes and every holder reads. The conversion should be the framework's Utils.spToPx in every place, in place of the scattered ViewUtils3 helpers. I could keep gridMode and point the holders at it, but that name says nothing about text, and the ViewUtils3 variants may compute offsets in slightly different ways. A single sp-to-px conversion makes the offset mean the same thing everywhere. One consequence is that the mode value now acts as an sp offset, so I still need to check that getDefaultLayoutMode returns a value that reads sensibly that way.

The holders' reset methods have different names today (clearContent, unbind, reset, clearSubtitles). They move to a common clear() override, so BaseViewHolder4 has to declare it and its callers need checking. Switching the fragment to SwipeRefreshLayout.OnRefreshListener means its existing onRefresh must match that interface, which I still need to confirm. The pixel unit and the base-plus-offset pattern stay as they are, so rebinding adds to the stored base size and does not make the text grow.

A test should call setLayoutMode with a few values and check that each holder type, plus the fragment's author and date views, ends up at its base size plus spToPx of that value. It should also check that binding twice leaves the size the same.